In the delegator for XDM DB config, the remote path breaks when no transaction header is passed in. If the local service is absent, every operation that takes a transaction header parameter (list, find, query, select, create, save, update, delete, count, the batch and by-condition variants and the rest) calls toHeaders() on it without checking it first. A caller that does not supply a header gets a NullPointerException where it should get a plain remote call. These operations should work with or without a header, and the header should be sent only when one is given.

At present, each overload that accepts a transactionHeaderParamName behaves the same way in remote mode. When iXDMDBConfigService is null it calls delegatorService.invoke with the uri, moduleName, an operation string, the DTO or list (and pageVO where the operation pages), and transactionHeaderParamName.toHeaders(). The local branch ignores the header completely, and a comment in the list method says so: the header only ever goes out as request headers. The header therefore matters only on the remote path, and that is the one path that dereferences it with no check.

The cause is simple. Nothing forces callers to provide a header, and a null one throws inside the delegator before any request is made. Callers with no transactional context are affected most, because null is the natural value for them to pass.

I could give toHeaders() a null-object default, or build an empty header map whenever the parameter is null. I am taking neither route. A comment in create points out that the header-less create and the header-taking create use the same operation string, and only the extra headers argument distinguishes them on the remote side. A comment in find says the same for the two-argument overload. So sending an empty header map is probably not the same as sending no header argument, and I want a null header to produce exactly the invoke call the header-less overloads already make. At each site I will branch on Objects.isNull(transactionHeaderParamName): with no header, invoke without the trailing argument; with one, invoke as today. This keeps wire behaviour unchanged for callers that already pass a header. It also does not depend on how toHeaders() behaves, which I would still need to inspect if I changed it.

The edge cases are these. Post-processing of results does not change. list and the similar methods still return null when the result list is empty, and a comment in list warns callers about that. The count path still parses the first element's toString as a long. The save and delete style methods still cast element 0 to Integer. The guard that throws IIT.61003007 for local transactions in unified transaction mode runs before this branch and I am leaving it alone. The pageVO operations (list, find, query, select) must keep pageVO before the optional headers. Otherwise the argument positions drift, and the remote side probably reads them by position.

Nothing outside this class has to change. The sites to cover are list, batchUpdate, create, find, save, batchCreate, batchLogicalDelete, deleteByCondition, logicalDelete, get, delete, updateByCondition, statics, update, saveAs, query, logicalDeleteByCondition, batchGet, count, saveAll, select and batchDelete. I should also look for any other call in the class that still calls toHeaders() unconditionally, so none is missed. Writing the ternary out at each site is repetitive, but it matches the existing per-method style and keeps every call easy to read.

Tests should use a mocked delegatorService and a null iXDMDBConfigService. Calling a header-taking method with a null header should not throw, and it should invoke the overload without headers using the same operation name and arguments. With a non-null header, the invoke should receive exactly what toHeaders() returns as its last argument. Covering one paged operation such as query, one list-returning operation, count with a string reply such as "7", and one Integer-returning delete gives coverage of each return-handling shape.